The detail fragment for a download no longer fits the rest of the app. The host activity's callback interface and the data store's string-array accessor it relies on now go by different names. Other classes also refer to the fragment under a different class name. The fragment, its callers and the host activity need to agree again so the project builds and the detail screen works.

Right now DownloadDetailFragment keeps its host callback typed as DetailActionListener. In onAttach it casts the activity to that type, so any host that does not implement it throws there. getFileType reads the "type_id" and "type" arrays through getStringArray on the data store, then matches "type_txt" against the ids and returns the label at the same index. The interface the host activity implements is now FileActionCallback, and the data store exposes those arrays through getValues. So I change the field type, the cast and the comment in onAttach to FileActionCallback, and switch both reads to getValues. The lookup loop itself stays as it is.

Other code refers to this fragment as DownloadDetailsFragment, for example ReportFileTask and RateFileTask. I point those at DownloadDetailFragment. A test should check that attaching to a FileActionCallback host does not throw, and that getFileType still maps a known type id to its label and returns an empty string when nothing matches.